On a student's discipline screen, if the homework tab loads while the server is unreachable, its "تلاش مجدد" (retry) button does nothing useful: the tab stays stuck on the error. Tapping retry once the server is back should load the tab again, as it already does on the home list.

ActionReference.b() currently casts its receiver to HomeSessionLoader. It calls refresh() when functionId is 0 and retry() for any other id. That fits the home list's AttendanceContent, but DisciplineScreenContent probably binds the same class with ids 6 to 13, and its receivers are other loaders, not HomeSessionLoader. A retry there probably fails on the cast and never reaches a retry. I'll cast to the shared app.ui.StatefulViewModel instead and treat 0, 6, 10 and 12 as refresh, with every other id as retry. I'll also update the class comment to cover both screens. I still need to confirm that HomeSessionLoader and the discipline loaders all extend StatefulViewModel and that those ids match the bindings.

The test I'm adding shuts the server down and builds ReportSectionContent with a HomeworkFetcher and action 7. It waits for "تلاش مجدد", restarts the server, clicks it, and expects "تحویل‌شده (۰)" to appear. That pins down that retry really triggers a fresh load.